The HTML text parser still calls the string helper in the old `ms.System` runtime package for several jobs: lower-casing tag names, building strings from char ranges, copying strings into char arrays, and comparing names. Runtime helpers such as the string helper, exceptions and delegate types are being moved into a single consolidated package, and other callers are already switching over. The parser should use the relocated string helper so the old one can eventually go. Parsing behaviour must stay exactly the same: tag-name case handling, body wrapping, raw-text end-tag matching and entity decoding.

The parser leans on `com.aspose.slides.ms.System.StringHelper` in more than a dozen places, always through fully qualified names. `StartTag` and `EndTag` lower-case the tag name with the invariant culture via `toLower` over `fromChars`. The body-wrapping path copies `bodyStart` and `bodyEnd` into the new source array with `copyToChars`. `processNode` and `processContainer` check for "body" with `equalsWithComparison` and code 3. Tag scanning sets `hasBody` with code 4. Attribute names are built with `fromChars`. Raw-text content is scanned for its closing tag with `compareWithComparison` and code 3. The pending and scratch tag logic matches start and end tags with `areEqual`. Entity lookup builds its key with `fromChars`.

The need is a relocation, not a bug. A `StringHelper` now exists in `com.aspose.slides.ms.convert`. Its documentation gives the same StringComparison codes: 3 is invariant ignoring case and 4 is ordinal. It also lists null-tolerant equality, with concatenation and formatting matching the runtime String type. Other classes are already moving their `areEqual` calls and exception types to that package. This parser should follow so that the old helper loses its callers.

I will keep the fully qualified style rather than add an import. Every call site in this file already spells out the full package, and an import of a class named `StringHelper` risks confusion while both classes exist. Keeping the form also makes the change a pure package swap that is easy to check by eye. I also considered leaving the old class as a thin forwarder and not touching callers. That postpones the work and keeps two entry points alive, so I would rather move the callers now. Where the old class stops being referenced still needs a look across the project. `ArrayHelper.wrap(...).copyTo` stays on `ms.System`, because only the string helper is moving here. `Cultures.getInvariant()` from `internal.globalization` also stays as it is.

The edge cases are the places where the helper's semantics matter:
- `toLower` must honour the invariant culture so that, for example, an uppercase I in a tag name does not pick up a locale-specific mapping.
- `hasBody` detection uses ordinal comparison (code 4), which is only correct because tag names were lower-cased first. That depends on the new `toLower` behaving identically.
- The raw-text end-tag search compares a `fromChars` slice of length `tagName.length()` case-insensitively. `fromChars` must take offset and length, not start and end, exactly as before.
- `copyToChars` must keep the (source index, destination array, destination index, count) argument order. Otherwise the wrapped body would be misplaced around `data`.

I should confirm that the new class keeps the same signatures for `toLower`, `fromChars`, `copyToChars`, `equalsWithComparison`, `compareWithComparison` and `areEqual`, including the `short` comparison parameter. If it does, the parser compiles without any other edits.

Tests should pin down the observable behaviour:
- Mixed-case tags produce lower-case names and match their end tags.
- Input without a body is wrapped and parsed again.
- A raw-text element closed with differently cased or whitespace-padded end tags ends at the right place.
- Repeated attributes keep the last value.
- Named entities decode through the `entities` lookup.
- A case like `<B>x</b>` collapses empty formatting pairs the same way as before.

Running the existing HTML text import tests before and after should show no difference.